Several signatures in NotInterestedSuspendLambda take a custom ValueState wrapper, while the Compose code that calls them holds real mutable state objects. Across the project that wrapper should give way to Compose's own mutable state type. That way callers pass their state directly, and reads and writes stay observable to Compose.

Today checkCollected-style code (with the albumId, enabled, source and expectedState parameters), runLoop and observeFlag in NotInterestedSuspendLambda declare expectedState, feedback and pushing as ValueState<Boolean> or ValueState<Any?>. Callers probably hand in androidx.compose.runtime.MutableState instances created by mutableStateOf or remember. ValueState is a separate abstraction, so these signatures don't line up with what the composables actually hold. Other code is moving the same way, including TrackListLoadLambda, PlaybackFadeLambda, PressGestureHandler and rememberKeyedState. So I retype these three functions to MutableState, keep the same type arguments, and import it. I leave lastNotifAt's TrackedState and supplier's ValueProvider alone.

I'm choosing MutableState and not the read-only State, which GlassBadgeRestart uses, because these functions likely write back to feedback, pushing and expectedState. Read-only state fits only places that just read, like rememberUpdatedState results. Every call site of these three functions still needs a look to confirm it passes MutableState. A test should check that a write made inside runLoop or observeFlag shows up in the caller's state.